The wrapper that stands in for a window's accessibility interaction handler only notices messages that come through dispatchMessage. When a message is handled directly through handleMessage on the handler's own thread, the original handler never receives it and the callback never hears of the view event. Both should happen for both paths.

Equuleus wraps the original handler. Its dispatchMessage forwards the message to original.dispatchMessage and then calls callback.onViewEvent with the tag and the window's decor view. There is no handleMessage override, so a direct handleMessage call hits Handler's default, which does nothing. The accessibility client can invoke handleMessage on the handler's own thread, and when it does, the message is dropped before the original handler sees it and no view event is reported. I could route handleMessage through dispatchMessage, but Handler's dispatchMessage may itself end in handleMessage, so that risks double handling or a loop.

The simpler fix is to override handleMessage so it mirrors dispatchMessage exactly: call original.handleMessage, then notify the callback. I'll also update the class comment. A test should build the wrapper around a Handler on the main looper whose handleMessage records what it gets, call hook.handleMessage with a message whose what is 7, and assert the order: first the original sees 7, then the callback receives the "app" tag and the activity's decor view. On API 35 the controller's mHandler field only accepts the platform's own handler type, so the test builds the wrapper directly.